The album grid adapter is hard to read. The field holding the shared image task manager is called just `tm`. Inside `getView` the per-row local is named `mChannelVideo`, which uses the member-field prefix for a local. The bitmap options also set the source density as a bare `160`. The sibling adapters and activities have the same habits. I want the naming cleaned up so fields, locals and the density value read clearly and consistently across these classes. This must not change what any cell displays or how covers are loaded and scaled. It matters because the inconsistent names mislead anyone maintaining the binding code.

In `getView`, the adapter fetches the row's `ChannelVideo` from `mAlbumsList`, or builds an empty one if the lookup throws. It tags the cover `ImageView` with the logo URL and queues a `CacheTask` at 120 by 160 on the shared task manager. It then fills the director, starring and time lines depending on which channel constant `channelid` matches. The code works, but the names fight the conventions used elsewhere. The manager field is `tm`, while `TvAdapter` already calls the same `CBoxApp.mTpManager` reference `mTpManager`. The per-row local carries an `m` prefix, so at a glance it looks like a member that outlives the call.

I am doing this as a pure rename, not a restructure. The five channel branches repeat almost the same tag, background and `addTask` lines, and folding them into a helper is tempting. But that would mix behaviour-neutral naming with a real refactor and make the change harder to review. So I rename `tm` to `mTpManager` to match `TvAdapter`, and the local to `channelVideo`, which describes what it holds without pretending to be a field. Every use in every branch has to move together: the `setTag` calls, the `addTask` calls, and the `showText` arguments for director, starring, year, part number and brief. A missed occurrence would fail to compile, which is reassuring, but I still want to check nothing else in the class, such as `getItem` or helpers further down, refers to `tm`.

The density literal in `getBitmapOption` is the other readability point. `160` is the medium-density baseline, and Android names it `DisplayMetrics.DENSITY_MEDIUM`. Using the constant needs the `android.util.DisplayMetrics` import. Since the constant's value is 160, `inDensity` stays the same. `inScaled` stays true, and `inTargetDensity` still comes from the context's display metrics, so decoded default covers scale exactly as before.

The same cleanup belongs in the sibling classes so the project reads consistently. `SearchResultAlbumAdapt` gets the same `mTpManager` rename, plus `searchVideo` for its local since it holds a `SearchVideo`. `AlbumDetailActivity` gets the density constant. `TvAdapter` fixes the misspelled `mTvChanenList`, and its comment still points callers at `getmTvChanenList`, so that wording should move to the corrected spelling. Before I rename the list field I need to check whether a getter with the old name exists and who calls it. `SubjectAdapter` swaps the raw "1", "2" and "3" type ids for named constants on `SubjectInfo` and drops casts that look redundant. Those constants and the list getters' generic types probably need a look in `SubjectInfo` to make sure the comparisons and assignments still hold.

Edge cases are mostly about not changing behaviour by accident. The out-of-range fallback to an empty `ChannelVideo` must still bind without throwing. The channel "-1" branch must keep its `column_default` background and show only the brief. The prefixed labels must stay visible even when the value is blank, because a prefixed string is never blank to `showText`. I am deliberately not touching any of that logic.

For verification there is little new behaviour to pin. A test, or a quick manual pass, should confirm that each channel id still binds the same text lines and visibility as before. It should also check that the cover tag equals the logo URL and that the bitmap options report an `inDensity` of 160. Beyond that, a clean compile across all the touched adapters is the main guard that no reference to an old name was left behind.